The Huawei image-segmentation helper reaches outside its own layer for basic chores. It decodes bitmaps through a share helper in the video engine implementation package. It gets the application context from a helper whose name gives no hint of what it does. It also builds its temp PNG path through an older temp-path call. The helper should use the project's common utilities and the standard app-context accessor for these, so it no longer depends on the engine package. Decoding, downsampling and temp-file naming must behave exactly as before.

Today HWAIUtil decodes the input image in two places. Each time it first reads the bounds, then sets inSampleSize from calculateSampleSize(1000, 1000, outWidth, outHeight), then calls BitmapDecodeUtil.decodeFile(context, object.getMediaPath(), option). After the first decode it checks whether bitmap is null. For the segmentation result it writes a PNG named "temp_hw_" + object.hashCode() + "_" + prefix + ".png". The path comes from PathConstants.INSTANCE.getTempPath, which is passed GameNewtonsJavanese.PickBurmeseAppending() as the context argument. I can't tell from the name what that helper is; it probably just returns the application. The BitmapDecodeUtil import is the only tie this class has to com.bribeza.video.veimpl, and that tie is what I want to cut.

I'll route both decodes through MiscUtils.decodeFile with the same arguments, since MiscUtils is already imported here. I'll take the context from Utils.getApp() in the blankj utilcode library. I'll build the temp path with PathConstants.INSTANCE.getTempFilePath. Before switching, I need to check three things. First, that MiscUtils.decodeFile has the same signature as the old helper, honours the options it is given, and returns null on failure, because the null check after the first decode depends on that. Second, that getTempFilePath accepts a Context and a file name and resolves to a writable temp location. Third, that it doesn't create directories differently from getTempPath. The comment about hash code and prefix keeping callers apart still holds, since the name format stays the same.

A test should cover both paths. A large image should still be downsampled by the same factor. An unreadable path should still give a null bitmap. The temp file name should keep the hash code and the prefix. The SegmentReporter reporting should keep firing as before.